When a card upload fails because its image file is missing, the stored card record should no longer say it is still waiting to upload. It should be marked as failed, so a permanently failing upload is not shown or treated as pending.

The test in RolodexRemoteRepositoryTest builds a BCradInfo for "card-2" whose image path points at a cache file, "none.jpg", that does not exist. It checks that uploadCard errors with a FileNotFoundException and that no image is stored for that card. It then checks the status that the RolodexManager holds for that card. At present it expects UploadStatus.upload, which pins down the very behaviour I want gone: a card whose upload has already failed still reads as queued.

The status assertion should expect UploadStatus.upload_failed. Only the test changes here, so the repository's error path probably needs to write that status when the upload fails; that code still needs a look. The other assertions stay as they are, on the exception type and on the missing stored image. The test should confirm that the failure is recorded on the card and is not left looking pending.